Visibility, parameter direction and aggregation values are written as bare integers across the code: setVisibility(1), getKind() == 4, getAggregation() == 3. Readers must remember what each number means, and some spots lean on comments to explain it. The code should use the named kinds from the UML data-types package so each comparison and assignment says what it means and cannot quietly drift.

In MetaModelUtil, every ElementOwnership built for a generalization of a class, a generalization of an enum, or the tie from pack to sourceModel calls setVisibility(1). The same pattern shows up elsewhere. ModelCommandRunner.own sets 1. NamespaceImpl and PackageImpl compare against 1 and 2. ModelContext and CheckerUtil test getKind() == 4 for the return parameter. ModelTree tests getAggregation() == 3 for composite. CheckerUtil and ModelTree carry comments explaining what those numbers mean. The root problem is magic numbers. Nothing looks broken today, but the meaning depends on everyone knowing the encoding.

com.welmero.umlapi.foundation.dataTypes already provides VisibilityKind, ParameterDirectionKind and AggregationKind. I'll use their PUBLIC, PROTECTED, RETURN and COMPOSITE members instead of adding local constants, so there is one source of truth. That means importing VisibilityKind here and replacing all three setVisibility(1) calls with VisibilityKind.PUBLIC, then doing the same in the other files. The CheckerUtil comment about kind 4 becomes redundant once the name says it. The getters and setters take and return int, so these members are probably int constants. Before relying on that, I should check that PUBLIC is 1, PROTECTED is 2, RETURN is 4 and COMPOSITE is 3, because if any value differs, behaviour changes. A test should confirm that ownerships built here still read back as public. It should also confirm that PackageImpl still includes public and protected imports and that return-parameter detection is unchanged.